On the paywall list, tapping the preview row should open the preview, and tapping a product row should hand the product currently shown in that row to the purchase session. Today the rows are wired to the wrong click handling, so these taps do not reach the session as intended.

Right now `bindPreview` gives the root view a `PreviewClickListener`. Each product bind replaces the root's listener with a new `ProductClickListener` for the current `aboProduct`. I want both rows to use the paywall listeners instead. `PaywallBackClickListener`, despite its name, serves the preview row and calls `reload()` on the session. `PaywallProductClickListener` calls `handleEvent(product)`. Both reach the session through `PurchaseAdapter.getListener(adapter)`, a static call from Java, so the adapter needs a companion function marked `@JvmStatic` that returns `purchaseItemInteractor`. The property is already public, so the listeners could read it directly. They are written against `getListener`, though, and the accessor keeps that call site stable.

The per-bind replacement must stay, so a recycled row never reports an earlier product. The old listener classes are probably unused afterwards; that still needs a look. A test should check that a preview tap triggers `reload()`, and that a product tap after rebinding passes the newly bound product to `handleEvent`.